In the help center's code-verification step, the call that checks the entered code with the server runs as one long unscoped stretch inside `verifyCode`. Nothing in it says that the server check is meant to run in every mode before the mobile number is saved to the user. That guarantee matters: any later branching in this method must not be able to skip validation or store an unverified number. Please make the always-validate-first rule explicit and self-contained in this method, with no change to what users see or to what is stored.

Today `verifyCode` shows the loader, picks the reference as `referenceNo` or, failing that, `mobileNumber`, and calls `validateOTP` with that reference, `userVerifyId` as a string, and the code. The failure handler hides the loader and shows one of three error dialogs. Error code 1118 gets the wrong-code message. Otherwise it shows the server's `errorDesc` if that is non-empty, or the generic server error string. Every dialog's completion handler reopens the verification dialog. The success handler hides the loader and acts only when `responseCode` is 1. In that case it sets `employeeId` only if nobody is logged in and the user type is "1" or "2". It then sets `userType` and `mobile`, persists the user through `appInstance.setAppUser`, calls `verificationProcessCompleted`, and subscribes to the OTP Firebase topic.

The problem is not wrong behaviour but unstated intent. All of this sits flat in the method body. Nothing tells a later reader that this block is the gate every flow must pass through before `AppUser.instance().mobile` is written and saved. The method probably serves more than one mode. If someone adds a mode-specific branch here, it would be easy to put it in front of the request, or around part of it, and end up storing the number without a server check.

I will put the whole request sequence inside a Kotlin `run { }` block, with a comment above it saying the server checks the code in every mode before the number is stored. That makes the validation one visible unit, and any mode handling added later clearly sits outside it. I considered moving the body into a separate private method. But the comment and the scoping need to sit right where `verifyCode` makes its decisions, and a new method name would add surface for no gain. I also considered just adding the comment without a block. That leaves the end of the guarded region unclear, so the block is worth the one extra level of indentation. `run` returns the value of its last expression, and this method returns Unit, so the block's value is simply thrown away.

The contents stay exactly as they are. The reference fallback, the 1118 check, the empty-description check, the `responseCode == 1` condition, the logged-in and user-type rule for `employeeId`, and the order of setting `userType` and `mobile` before `setAppUser` all keep their current form. So do `verificationProcessCompleted` and the topic subscription. A non-null response whose code is not 1 still only hides the loader, and a null response does the same. I am not changing those quiet paths here. The existing comments about the reference matching the send step and about persisting after the fields are set move along with their code.

No other code needs to change. `showLoading`, `hideLoading`, `showErrorDialog`, `showVerificationDialog` and `getDpRequest` are called the same way as before. The change is only to the structure inside this method.

Tests should show that nothing in the behaviour moved. Error code 1118 should produce the wrong-code dialog. A non-empty description should be shown as is, and an empty or missing one should give the generic server error. Each dialog should lead back to the verification dialog. A success with `responseCode` 1 should set `userType` and `mobile` before the user is saved. `employeeId` should be set only when nobody is logged in and the type is "1" or "2". A test should also check that `validateOTP` runs before `mobile` is ever written, since that is the rule the new scoping is there to protect.